The key-pair retrieval code in SecureStoreKeyManager names the local holding the serialized keystore with the misspelling "seralizedKeystore". It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

The code reads a secret map from the S3 accessor. It pulls the P12 keystore entry and the OpenSSH public key out as strings, deserializes the keystore with the supplied password and wraps the result in a KeyPairEntry. The local holding the keystore string is spelled "seralizedKeystore", which looks like a typo. It makes the code slightly harder to read and to grep for alongside deserializeKeyStore. The fix is a pure rename to "serializedKeystore" at its declaration and its single use as the argument to deserializeKeyStore.

The variable is local to this try block, so nothing outside the method is affected. No other file needs to change. I still need to check that no other local in this scope already uses the corrected name. The null case noted in the comment, where a missing p12KeyStore entry makes decoding fail, behaves exactly as before. No new test is needed. Existing tests for retrieving a key pair from S3 should pass unchanged, which confirms the rename is behaviour-neutral.